Host and VM control pages crash on refresh in two situations. If the server goes away and the host list is reloaded so the page's host is no longer listed, refreshing that host page, or a VM page under it, crashes instead of showing the host or connection error. If a VM page is opened while the server is down and refreshed once the server is back, the page stays empty or crashes instead of showing the VM. A refresh should always end in either the loaded device or an error message.

The refresh reloads the device in `updateData` on a background thread. It branches on `isHost()` / `isVM()`. Those probably depend on the device already loaded, so a page that opened with no device may take neither branch. Inside the branches, `getHostSystem` can return null when the host is no longer listed. The code then calls `host.getVMs` and `parentHost.clearCache()` on that null without a check. Back on the UI thread, `dataUpdated` calls `mCurrentDeviceHolder.updateFromDevice`. The holder is only created in `initializeActivity`, and only when a device was found at that point. So a device that first loads on a refresh hits a null holder.

I'll decide host versus VM from the same intent extras, `EXTRA_IS_HOST` and `EXTRA_IS_VM`, that `initializeActivity` reads. That way the refresh never depends on what was loaded before. I'll null-check both `getHostSystem` results, so a missing host leaves the error object set and the normal error alert appears. In `dataUpdated`, I'll build the holder on first use, the way `initializeActivity` does: show `system_item_icons_panel` and wrap `system_header`. I'll also update the comment about where the holder is created. A cheaper option is to skip the update when the holder is null, but then the recovered VM would never appear.

When the task finishes, the code clears `mHandler` so late connection callbacks are ignored. I also want to clear the connection observer on `VCenterInterface` at that point, so that later callbacks are no longer delivered to a finished task.

The tests should cover two paths. First, open a host page and a VM page, stop the server, and refresh the hosts tab. Refreshing the VM page should then show the connection error, and refreshing the host page the host error. Second, open a VM page while disconnected with the server stopped, restart the server on the same port, and refresh. The VM's title should appear. A shared refresh helper in the test driver keeps these tests short.